Our list adapters each name the same operations differently: the row-replacing setter is setRows, setData or setShops, and the highlight setter is setSelectedIndex. Callers have to remember which adapter uses which name. We want one consistent naming across the adapters so callback code reads the same everywhere.

In TestSubmitCallback, both the errorCode 0 branch and the errorCode 20 branch push serverResponse.getRows() into fragment.pictureAdapter through setRows. Each then calls notifyDataSetChanged and parseAudiogram, and the branches differ only in the ChooseHeadsetFragment.testing flag. Other callbacks do the same job under different names: the message and family adapters use setData, the shop adapter uses setShops. The cause is naming drift, not a behaviour bug. So I am switching every caller to setItems, and ModeItemClickListener to setSelectedPosition. I am not adding aliases on each adapter, because those would keep the inconsistency alive.

Here I only rename the two setRows calls. The branch structure, testing flags and notify calls stay as they are. getRows now returns a Vector, so setItems on the picture adapter probably has to accept that type. I still need to check each adapter's signature, and check that no caller is left using an old method name. A compile across the project is the main check. After that, a test should confirm that both codes 0 and 20 still refresh the picture list from the response rows.